Our bottom sheets (filters, selection, job selector, invoice and others) build their rounded top shape through a project-local RoundedShapeModel helper. We want them to rely on Material Components' own shape API instead, so the helper can be dropped with no visible change to the sheets.

Today `createMaterialShapeDrawable` calls `RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)` and builds the result. The other sheets do the same. Most of them import the helper from `unnamed`. That is an extra layer of our own over something Material already provides. Material's `ShapeAppearanceModel.builder(context, shapeAppearanceResId, shapeAppearanceOverlayResId)` takes the same three values and returns a builder. So I can swap the call one-for-one, keep the trailing `.build()`, add the Material import, and drop the helper import where a file has one. I prefer this to reshaping the helper: it removes a dependency instead of moving it, and the style resource stays the single source of the corner values.

This is a repeated edit, so every sheet that calls the helper has to change together before the helper can go. I also need to check call sites that pass named arguments such as `defaultWith` and `optionalWith`. Named arguments probably won't work against a Java static method. A test should check that the sheet's `MaterialShapeDrawable` ends up with the corner sizes defined in `CustomShapeAppearanceBottomSheetDialog`.